The favourites screen mixes saved questions and feed posts in one list, but the posts do not end up in date order with the questions. A post can sit in an arbitrary spot among the questions, so the combined list is not chronological. Posts and questions should be ordered together by date, ascending, so the favourites read as one consistent timeline.

Right now the comparator in FavouriteItemFragment only compares two items by date when both are SortableListItem. Any other pair returns 0. Feed posts come in as FeedUtil.FeedPostItem, which is not a SortableListItem, so every comparison involving a post counts as equal. That is not a consistent ordering: a post is "equal" to questions that are not equal to each other. Collections.sort may then leave posts anywhere, or may even reject the comparator as violating its contract. The fix is to give every item a date and compare on that alone. Then the ordering is total and consistent.

I'll add a private getDate(ListItem) helper. It returns SortableListItem.getDate() for questions. For posts it takes FeedPost.getCreatedAt().getTime(), or 0 when there is no creation time, so undated posts sort first. The cast to FeedUtil.FeedPostItem assumes the list holds only those two kinds. I should check that nothing else is ever added, since anything else would now throw a ClassCastException. I'll also confirm that question dates and post times use the same units, probably epoch milliseconds. I'll keep the explicit greater/less comparison rather than subtraction, to avoid int overflow. A test should pin down a mixed list of questions and posts coming out in ascending date order, with a post that has a null creation time placed first.